An info bar that has been added to its container but is not yet on screen, because it is still waiting, has no link back to that container. Calling dismiss() on such a waiting bar probably does nothing, so it can still appear later. Any bar the container holds should be dismissable, shown or not.

Right now InfoBar keeps a single container field that does two jobs. onShow() sets it to the container when the bar is shown and to null when it is hidden, and isShowing() simply checks it for null. A bar that InfoBarContainer has put in its infoBars list but not yet shown therefore has a null container. dismiss() probably goes through that field, so it cannot reach the container to remove a waiting bar.

I will split the two meanings. A private showing flag, set in onShow(), will back isShowing(). The container field becomes package-private and is owned by InfoBarContainer: it sets the field right after infoBars.add() and clears it after a successful infoBars.remove(), before removeView() and onShow(this, false). The field then follows list membership, not visibility. A test should add several bars, dismiss one that is still waiting, and check that it never shows. It should also check that isShowing() is correct before, during and after a bar is shown.